When a TravelSceneModel is passed between screens through a Parcel, the institution detail name and detail URL come out empty on the receiving side. Both values should survive parceling, so the next screen can show the institution's detail name and open its detail page.

Right now writeToParcel writes useCarConfig, institutionId and institutionSource, and the Parcel constructor reads those back in the same order. The model probably already has institutionDetailName and institutionDetailUrl, added with other changes, but Parcelable serialization never covers them. So any copy rebuilt from a Parcel, after an Intent extra or a saved-state restore, has them null. The fix is to write both strings in writeToParcel and read them in the constructor in the same order.

I am appending them after institutionSource on both sides rather than slotting them in elsewhere. A read that does not match its write would corrupt every field after it, so order is the main risk. writeString and readString handle null, so a missing name or URL simply stays null. I should check that the fields exist and that describeContents needs nothing. A test should build a model with all fields set, including the two new strings. It should marshall it, unmarshall it through CREATOR, and assert every field comes back unchanged. It should also cover the case where both new strings are null.